Item registration in the mod casts every registration lambda to Supplier<Item> and imports Supplier only to support that cast. The cast adds noise without changing behaviour. Drop it and the unused import so the element code reads cleanly, with registration working exactly as before.

Right now initElements in OldpaperItem adds to elements.items a lambda cast explicitly to Supplier<Item>, and the file imports java.util.function.Supplier only for that cast. I'm assuming elements.items is a list of Supplier<Item>, which the cast implies. If so, the compiler infers the lambda's target type from the add parameter, and the cast adds nothing. I'm going to confirm the declaration in ImperialporfavorElements before I remove it. With the cast gone, the import has no other use in this file and can go too. Nothing else in the file changes: the registry name "oldpaper" and the OldpapersItemGroup.tab group stay the same.

I'm making the same cleanup in the other element classes, the block and armor and knife items. I'm also dropping redundant (int) and (SoundEvent) casts there. There's no behavioural test to write. A clean compile, plus checking that the oldpaper item still registers in its tab, covers it.